The composable lambda classes in this module, such as MenuLambda, implement a local three-argument callback interface, a5.f_2, with a method named c. Their constructors and casts also use the local zero- and one-argument callback types, a5.a_2 and a5.c_2. Anything built on the standard Kotlin function types cannot pass these objects directly or call them in the usual way. The classes should implement the standard Kotlin function interfaces instead. Callbacks they take or cast to should use the matching standard types. Behaviour of every branch must stay the same.

MenuLambda is one of several multi-branch lambda holders. The kind field, set by each constructor, picks which composable body runs. It also decides how the shared fields selected, extra, options and trailing are cast. Today the class implements a5.f_2 and overrides c(Object, Object, Object). Each branch casts stored callbacks to a5.a_2 or a5.c_2. It passes those to helpers like R.f2_2.j, R.f2_2.f, R.l_2.b and x0.c_2.c. The kind-1 and kind-2 constructors also take a5.a_2 and a5.c_2 parameters.

The need comes from these local interfaces. Their shape matches Function0, Function1 and Function3 from kotlin.jvm.functions, but they are distinct types. Nothing that expects a standard function type can accept these objects without an adapter. So I want the class to implement Function3<Object, Object, Object, Object> and rename c to invoke. Every a5.a_2 cast or parameter should become Function0, and every a5.c_2 should become Function1. I'm choosing the standard types over writing adapter wrappers at each call site. Wrappers would add allocations inside composition. They would also defeat the identity checks the remembered handlers depend on: menuItems.h(entry), buttonInfo.h(trackingEvents) and infoDetector.h(secondaryText) compare the callback objects themselves.

This is a mechanical change, not a behavioural one. The switch on kind, the remember-style blocks and the composer calls all stay as they are. That covers the M() lookups, the comparisons against U.k_2.a and the j0 stores. The integer arguments such as 805306368, 510, 196608 and 30 also stay. Only the static types at the boundaries change. The types c0.d_2, U.Y_2, N4.h_2 and the other local types are not part of this, so I leave them alone.

The risky part is runtime casts. Kind 0 casts this.extra and this.options to Function1. Kind 1 casts this.selected to Function0 and this.options to Function1. Kind 2 casts this.extra to Function0 and this.options to Function1. The remembered values are cast too: analyzerIndex and message become Function0, linkColor becomes Function0, and leading becomes Function1. Those objects are MultiActionLambda, TeamClickAction and MultiLambda instances. Each must now actually implement the standard interface, or these casts fail with ClassCastException. The same holds for whatever callers pass into the constructors.

So the sibling classes have to move together. ContentLambda2, SectionItemLambda and TradePanel are already moving to Function3 and invoke. Their Function0 and Function1 casts and fields change in the same way. The constructed lambdas, UpdatePrompt and TitleContent probably need the same treatment. So do whatever helpers R.f2_2, R.l_2, R.G0_2 and x0.c_2 declare as parameter types, since they receive Function0 and Function1 now. c0.e_2.e wraps these lambdas and probably invokes them through the old c method. It needs a look so it calls invoke on a Function3 instead. Any remaining a5.f_2, a5.a_2 or a5.c_2 references across the project should be searched out. If they are left, the code either won't compile or breaks the casts.

A test should build each MenuLambda kind through its constructor and call invoke with a fake composer. It should check that no ClassCastException occurs on either path: the skipping path, where S() is called, and the full path. It should confirm that the remembered handler is rebuilt only when one of its keys changes. The keys are the callback and the team for kind 0; the title, auth and navigate callback for kind 1; and the callback and title for kind 2. It should also check that clicking the generated handlers still reaches the original Function1 callbacks.